When the onboarding "next" click runs while the onboarding state is being changed at the same time, that concurrent change can be lost. The click should advance only the page to scroll to and keep every other part of the latest state.

Today the click handler builds newValue once, before the compare-and-set loop, by copying `value`, an earlier snapshot of the state, with mask 23. Per the comment, that mask replaces only pageToScrollTo. Inside the loop only `expect` is re-read from currentValue, and `currentValue.o(expect, newValue)` then succeeds against whatever is current. If another writer changes the state between the snapshot and the swap, the write still lands. It stores a copy of the stale snapshot, so the other writer's fields are silently reverted, and retrying cannot help because newValue never changes.

The fix is to derive newValue from `expect` on every pass, casting it to OnboardingUiState, and copy it with the same arguments and mask. The retry then merges with the freshest state. nextItemIndex is already computed before the loop and stays fixed, so only the base object changes. A test should race another state update against the click and check that the other field survives while pageToScrollTo still equals nextItemIndex.